The subtitle menu's click handler is out of step with the rest of the player code. The types and fields it reaches into have been renamed or reassigned: the player callback wrapper, the file-browser sheet callback, the sheet's container fields and the two preference stores. As a result, choosing "select local subtitle" or opening online subtitle search no longer builds against the current project. I want both menu actions to work exactly as they do today: the same checks, the same analytics events, the same sheets and the same language fallback, while using the current names throughout.

Today `onClick` takes the adapter's `subtitleController` and reads its `target` field as the `SubtitleSheetView`. It casts `dialog.callback` to `PresenterListener` and takes its `controller` to reach the `FullScreenVideoController`. For the local branch it gets the activity from `controller.fragmentHolder`, returns early when that is null, inflates the file-browser sheet and assigns its containers. `data_view` goes into `viewData` and `loading_view` goes into `loadingView`. It then installs a `FileBrowserSheetListener` around the callback. For the online branch it reads `subtitle_search_language` from `PlayerConfigStore.configPrefs`, typed as `ConfigPrefs`, with "en" as the default. When that value comes back empty, it falls back to the app's "language" key in `KeyValueStore.defaultPrefs`, using `configDelegate.delegate.context`.

None of these names line up with the project any more. The player callback that sheets hold is now a `PlayerCallbackAdapter`, and it exposes the video controller as `owner`. `PresenterListener` is now the wrapper that the file-browser sheet takes as its callback, in place of `FileBrowserSheetListener`. On the sheet, the field for the data container is `fileListContainer`, and `viewData` now holds the loading container. The preference classes have also traded roles. `PlayerConfigStore.configPrefs` is a `KeyValueStore`, and the app-wide store is `ConfigPrefs.prefs`. Other parts of the project already use `ConfigPrefs.prefs.putBoolean` in this way. The delegate's context field is `appContext`. The adapter controller's field holding the sheet is named `f$0`. What that name means is unclear, but it is the field that now carries the `SubtitleSheetView`.

I want to keep this to a rename at every use site and not restructure anything. I could add a helper on `SubtitleSheetView` that returns the controller, or push the container wiring into the sheet itself. Either would widen the change without fixing anything. The goal is the same behaviour under the new names, so every cast, field read and constructor call moves one-for-one.

The risky part is the two sheet containers. `viewData` still exists but now means something else. A careless edit could leave `data_view` assigned to `viewData` and still compile, which would silently swap the list and the loading spinner. So `data_view` must go to `fileListContainer` and `loading_view` to `viewData`. That mapping needs checking against how `SubtitleSheetView` shows and hides them. I also need to keep the existing guards exactly as they are. A null activity still returns before inflation. The online branch still does nothing after tracking when `dialog.callback` is null. A missing `subtitleController` on the sheet is still only logged, and the sheet is still shown. The language default of "en" still applies only when the key is absent. A stored empty string still falls through to the app language, and only when `configDelegate` is present, and then to whatever comes after that.

Within this file, the imports change from `FileBrowserSheetListener` to `PlayerCallbackAdapter`, and `ConfigPrefs` and `KeyValueStore` must both stay imported because both are still used. Any other place that casts `dialog.callback` or reads the old sheet fields probably needs the same treatment and is worth a search.

A test should open the local subtitle sheet and confirm that the file list lands in the data container and the spinner in the loading container. It should also confirm that the callback passed to `setFileBrowserSheetCallback` wraps the same `PlayerCallbackAdapter` the dialog holds. For online search, it should check the three language cases: key absent gives "en", a stored value is used as-is, and an empty value falls back to the app's "language" setting.